The close-both-eyes vision training exercise needs a test for what happens at the end of each closed-eye rest. While the eyes are closed, the screen is covered and no ding plays. When the rest ends, the ding should play and the cover should be hidden again. Without a test, a regression in this audio cue would go unnoticed.

The test class already checks other vision trainings. It builds activities with Robolectric, advances time with idle(), and reads state through ReflectionHelpers and view visibility. For VisionTrainCloseTwoEyeActivity I want a similar test. It builds the activity, idles past startup, and sends message 1 to mHandler, which I take to start a closed-eye rest. After a short idle, mBallCover should be VISIBLE and the soundPool should not yet have played R.raw.cc_ding. After a longer idle, the ding should have played and the cover should be INVISIBLE again. I still need to check the rest duration in the activity so the 5000 ms idle reliably lands past the end of the rest.

I will use Robolectric's shadowOf on the SoundPool and its wasResourcePlayed. That checks the actual play call and avoids adding a test-only flag to the activity. The check needs soundPool and mHandler to be reachable from the test, and they probably already are. I also need static imports for assertFalse and shadowOf. Checking that the ding is absent before the rest ends matters, because it proves the tone marks the end of the rest and not its start.